In the room's anchor task view, tapping the entry when the server gives no task page URL goes through a generic task navigator with a bare code. It should instead open the anchor task page on its own web screen, the same way the room banner's anchor-task entry does. The two entry points should then behave alike.

In AnchorTaskView's click handling, a server URL for the task page is opened with CommonWebViewActivity.start. When there is no such URL, the else branch calls TaskNavigator.navigate(context, 4). The magic number 4 gives no clue which page the user lands on. It also routes this one case through a separate navigator, when every other path here uses the web view activity. The room banner's anchor-task entry already opens the anchor task page directly, so I mean to match that.

I will start CommonWebViewActivity with BaseUrl.ANCHOR_TASK from xchat_core's constant package. I will not try to feed a URL into FloatWebViewActivity. The comment should say this is the page on its own screen, as the banner opens it. After that TaskNavigator is no longer needed in this file and its import goes. I still need to confirm that BaseUrl.ANCHOR_TASK is the same page the banner uses. A test should cover the case where the task URL is null or empty and check that it starts CommonWebViewActivity with that constant. The branch that has a URL should stay as it is.